The report certifier test signs in by building a full FirebaseAuthService in the test class's init block. It then idles the main looper and waits up to five seconds for the auth state to turn logged in. This leaves an auth listener attached to the FirebaseAuth instance the tests share, so the test depends on listener timing and can leak state into other tests. The test should reach a logged-in state directly and deterministically, publishing it the way the app's listener does, without leaving anything registered on the shared FirebaseAuth.

Right now the test class creates a FirebaseAuthService with firebaseAuth, auth, a UserRepository and the context in an init block, and discards the result. Its only job is to register a listener that moves `auth.state` to `AuthState.LoggedIn` once Firebase reports a user. `signIn` then calls `signInWithEmailAndPassword(...).await()`, runs `ShadowLooper.idleMainLooper()` so the callback fires, and waits on `auth.state.first` under a `withTimeout(5_000)`. That is an indirect path through the main looper and a timer, and the listener it leaves behind stays on the FirebaseAuth the tests share. Nothing in the test removes it.

I could keep the service and unregister its listener in an `@After`, but that still pays for the looper round-trip and the timeout. A cleaner option is to do in `signIn` what the listener does: after awaiting the Firebase sign-in, call `auth.signInWith(auth.linkAccount(firebaseAuth.currentUser, { null }, {}))`. This publishes the logged-in state synchronously, with a comment saying why. Then the init block goes away, and so do the imports for FirebaseAuthService, AuthState, `first`, `withTimeout` and ShadowLooper. I still need to confirm the lambda arguments `{ null }` and `{}` match what `linkAccount` expects, and that leaving them empty is fine here, since I only want the state published. The assertions on certification and certificate polling should pass unchanged, because they depend only on being logged in.